AuthActivity is hard to read and maintain because it calls members with unclear names, like e().a(...) for finding fragments and mDispatcher.dispatch(211) at startup. It should use the standard, readable fragment-manager API and keep the same behaviour, matching the cleanup happening across the other screens.

Right now the activity opens screen 211 at the end of setup through mDispatcher.dispatch(211). In onActivityResult it sends request codes 3445 and 3446 to the SignUpFragment.TAG fragment and every other code to the SignInFragment.TAG fragment. It finds those fragments through e().a(tag), and nobody can tell what that does without digging. MainActivity does the same kind of lookup for SubscriptionFragment, and that is being changed to getSupportFragmentManager().findFragmentByTag(...).onActivityResult(...). The fragments are also moving to real lifecycle names such as onCreateView and onStart. So the plain lookup by tag is the consistent choice here, not some new helper of my own.

The routing by request code must stay exactly the same. findFragmentByTag can return null when the fragment is not attached, and the existing catch of Exception still absorbs that. For the startup call I want to move opening screen 211 onto the binder's open method. I still need to check that binder is set up before this point in onCreate. A test should check that 3445 and 3446 reach the sign-up fragment, that other codes reach the sign-in fragment, and that a missing fragment does not crash the activity.